The tap-to-rotate animation in MainRotateClickListener builds its RotateAnimation with bare integer literals for the pivot types. The intent, a turn around the view's own centre, is hard to read from that. The code should state the pivot mode explicitly so future edits don't misread or break it.

Right now the click listener builds an AnimationSet with fill-after enabled. It adds a RotateAnimation from 0 to 360 or −360 degrees, picked at random, that lasts 1000 ms and has a MainAnimationListener attached. The pivot arguments are given as 1, 0.5F, 1, 0.5F. The 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is already the view's centre and the runtime behaviour is correct. The problem is only readability: a bare 1 looks arbitrary and could be confused with the absolute or parent-relative modes.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. I'll keep the literal 0.5F fractions, because the existing comment about the centre already explains them. The constant has the same value, so the spin direction, duration and listener wiring all stay the same. No behavioural test is needed. At most, a check could confirm that the animation still pivots at half the view's width and height.